Our ObjectBox entities declare their ToMany/ToOne relations as lateinit, so reading a relation on a freshly constructed PollEntity (or any related entity) before ObjectBox touches it throws. Relations should exist from construction on every entity, so new objects can be filled and put safely.

Right now PollEntity declares options as a lateinit ToMany<PollOptionEntity>, and the doc comment says ObjectBox initialises it when it builds the entity. That holds only for instances ObjectBox creates. Code that builds a PollEntity itself and reaches options before putting it hits an uninitialized lateinit. The fix I prefer is the one ObjectBox documents for Kotlin: initialise the relation eagerly as ToMany(this, PollEntity_.options) and mark it @JvmField so the generated cursor can reach the field directly. Relations then also need a transient, nullable __boxStore field of type BoxStore, which the cursor sets. Keeping lateinit with guards at every call site would be more work and easier to get wrong. I'll mark __boxStore with Kotlin's @Transient, though I should probably confirm that ObjectBox excludes it from the schema.

The same change applies to every entity with relations: orders and order items, news, baskets, companies, products, dynamic fields, chat messages, and probably more. The entity meta classes (PollEntity_ and the others) have to be regenerated. One subtle point is that a ToMany built from a plain constructor resolves its targets only after the entity is put or read through a box. A test should construct a PollEntity, add options, put it, read it back, and check that the options survive. It should also check that reading options on a new instance no longer throws.